Joining a class meeting from today's course list is fragile. If the meeting lookup returns no usable data, the app crashes instead of telling the user there is no classroom. When a network request fails, nothing happens and the user gets no feedback. Each join also leaves a meeting-status listener behind, so later joins can record attendance again for earlier courses. Wanted: show "暂无该教室" when the meeting number is missing, show "网络异常" on network failure, and record attendance once per join, for the course actually joined.

Today the onResponse handler parses the response into a ZhumuModel and calls mZhumu.getMeeting_id() directly. JsonUtils.fromJson probably returns null when the data is empty or malformed, and then this throws. Even when the model parses, initZhuMu checks no.length() == 0, which throws on a null meeting id. The onFailure callbacks are empty, so a network error looks like nothing happened. The listener passed to zhumuMeetingService.addListener is never removed. The meeting service is probably shared across calls, so every join adds another listener. The next time any meeting reaches MEETING_STATUS_INMEETING, every old listener also calls clockIn with its own row's class and course ids.

My fix is to pass null into initZhuMu when the model is null and switch the guard to TextUtils.isEmpty. Both the missing-data case and the empty-id case then reach the existing "暂无该教室" toast and return. This keeps a single guard instead of duplicating the check in the callback. Both onFailure bodies get ToastUtils.showShort("网络异常"); I still need to check that this file already imports ToastUtils and TextUtils. For the listener, I remove it from inside its own callback with removeListener(this) right after clockIn. I considered keeping one listener field and swapping the ids on each join, but self-removal is simpler and ties each listener to one join. CourseListAdapter has the same null-model, empty-guard, empty-onFailure and leaked-listener code, so it gets the same changes.

Tests should cover three things. A null parse result shows the no-room toast without crashing. A failed request shows "网络异常". Two joins in sequence produce exactly one clockIn each, with the matching course id, and a later join does not re-trigger the earlier one.